Two problems in the get-started flow. When every POI is already opened, the fragment removes itself and starts monitoring, but then goes on to run the permission handling as if it were still on screen. Separately, if the location-settings dialog can't be launched, the flow just stops. Both paths should finish cleanly.

In the permission callback, `poiRepository.isAllOpened()` removes `GetStartedFragment` with `commitNow()`, refreshes `placesModule` and starts `notificationsModule` monitoring. Execution then falls through into the `if (result)` branch. That branch asks for location and Bluetooth on a fragment that is already detached, which can probably crash or show prompts with no owner. The comment there even says the branch "still runs". I'll return right after starting monitoring and update the comment. I'm not wrapping the rest in an else, because an early return keeps the nesting flat.

In the settings-resolution handler, `IntentSender.SendIntentException` is swallowed, so the user gets neither the dialog nor any fallback. I'll call `subscribeToEvent()` there, the same way the "can't change settings" path does. `IllegalStateException` keeps its stack trace only. Tests should check two things: with all POIs opened, no permission request follows; and a failing intent sender still leads to `subscribeToEvent`.